Several screens, NickNameActivity among them, hand the data-binding layer a hard-coded number as the view-model variable id instead of the generated binding id. Resource ids are handled the same way elsewhere. Any change to layouts or binding variables can silently break binding. These screens should use the generated symbolic ids.

In NickNameActivity, initVariableId() returns the literal 26. BaseMvvmActivity probably uses that value to set the view model on the binding. The number only matches the generated binding id for the viewModel variable by chance of the current build. If a layout gains or loses a binding variable, the numbering can shift. The view model would then go to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel from the app's generated BR class, which means importing com.nortevik.vesynccn.BR next to R.

I could add a constant in the base class, but a hand-kept value would fall out of step with generation in the same way. So I use the generated reference. The same literal 26 appears in other activities and fragments, and raw drawable and layout ids appear in MainActivity and the inbox screens. Those need the same treatment: BR.viewModel and R.drawable/R.layout references. A good check is that each screen still builds and its layout shows view-model data, which confirms the variable is really bound.